The generated Realm proxy for DeviceScanStatus still refers to the detached-copy cache entry type by its old nested name in RealmObjectProxy. It must use the current name so the proxy compiles and stays compatible with the callers and the other model proxies that share the same cache map. Detached-copy behaviour itself must not change.

Today createDetachedCopy takes its cache as a Map from RealmModel to RealmObjectProxy.a<RealmModel>. It looks up the source object and, on a miss, stores a new entry holding currentDepth and the fresh unmanaged DeviceScanStatus. On a hit it compares currentDepth against the entry's a field to decide whether to reuse the copy. The entry type is now RealmObjectProxy.CacheData, so the old name no longer resolves. Java has no type alias, and generics are invariant. A shim subclass under the old name would not help, because the Map parameter has to match the caller's map type exactly. So I rename the type in the signature, the local variable and the constructor call, and leave the field access on a as it is.

The NetworkDeviceInfo, WeightedDomain, Email, Category and HourlyInsight proxies get the same rename. NetworkDeviceInfo's proxy also now casts column info to DeviceScanStatusRealmProxy.a instead of ColumnInfo2. I still need to check that this file's column info class really carries that name. A build should compile cleanly. A test should check that detached-copy semantics are unchanged: null past maxDepth or for a null source, the same copy reused when an object is reached again at the same or a deeper depth, and a refill when it is reached at a shallower one.